Cached video ad players leak. When a player fails to set its data source, when a second player is cached for a url that still has one waiting, or when a cache entry is dropped by expiry or an explicit clear, the MediaPlayer is forgotten without being released. Each of these cases should release the player so its native resources are freed. Ad videos are preloaded repeatedly, so these leaks pile up.

Right now the preload path in VideoCacheManager creates a MediaPlayer, sets its data source, and catches only IOException. On that failure it marks isPrepared false and just prints the stack trace, so the player is never released. On success it calls prepareAsync and puts the player into mMediaPlayerMap under the url, ignoring whatever player that url already held. After MAX_MEDIA_PLAYER_CACHE_TIME a ClearCacheRunnable drops the entry, and its comment says the player itself is not released. clearMediaPlayerCache simply removes the entry. In each of these places a native player is abandoned.

I will release the player in the IOException branch. I will use the return value of put to release any earlier player still waiting for that url, and have clearMediaPlayerCache release whatever remove returns. That probably covers expiry too, since the runnable likely goes through that method, but I still need to check it. The map is the owner here, so apart from a player whose data source failed, only players still in it get released. A player a caller has already taken must not be released by a late timer. I need to confirm that taking a player removes it from the map first, otherwise the 5-minute task would release a player that is in use. Tests should pin down that replacing, clearing, and failed preparation each release exactly the dropped player and nothing else.